One cart job test in CartJobsTest spells out the whole "open cart, select all, confirm, wait for the address" sequence by hand. Other tests probably share this flow. It should reuse that shared flow so the tests stay consistent and a UI change only needs fixing in one place.

Right now the test clicks cartBtn on MainActivity, settles, grabs the MyCartFragment view, clicks selectAllBtn and then redBtn, and takes the next started activity as MyCartConfirmActivity. It then waits until the address field reads "8 Test Street". Only after all that does it press saveBtn and check that one unapplied draft is saved. This is the same steps a whole-cart confirmation takes. The file probably already has a confirmWholeCart(main) helper for it, though I still need to check that it does exactly these steps, including the address wait. If it does, I replace the block with one call and keep the rest of the test as it is.

One detail to watch is ordering. The cart view is still fetched with fragmentView after the confirm screen is open. So fragmentView has to keep returning the MyCartFragment view from main while the next activity sits on top. The save-and-assert part is unchanged, so the test should still show that pressing save on the confirm screen leaves exactly one entry in OffLineUnApplicationDataSaver.